The chat translate flow has no test for starting a translation from an ordinary message. Today the translation tests only cover answering a system message's button. The case wanted is this: a user with enough gems taps the chat's translate button on a normal text message from the other person. The test should check that the gems are charged, the start and "translating" texts appear, and the server receives the start message from that user. This guards the paid translation path against regressions.

The current helper `answer` does everything in one go. It creates Max with a given gem count, creates Ann, and has Ann say a message in their room, with the type always fixed at 3, the system-message type. It then signs Max in, opens the room, checks a text is shown, and clicks the bottom button of the first list row. For a plain text message I need the same setup but with a different message type and without that row click. So I'll split the opening part into its own `open(message, type, shown, gems)` that returns the MainActivity. `answer` becomes `open(sysMessage, 3, ...)` followed by its existing click. Adding a flag to `answer` would muddle it, and copying the setup would duplicate it.

The new test opens the room on "Hello" with type 1 and 30 gems, then clicks `TV_CHAT_TRANSLATE` and runs the looper. It goes through the existing `pay()` helper, which probably confirms the gem spend. After that it asserts that both `translate_chat_start_2` and `translate_translating` are shown. It also checks that gems drop to 20. The cost of 10 is what I expect the app to charge, and the test pins it. The last server message should be "SYS_TRANS_START". Message index 1 should come from Me, right after Ann's message at index 0. That proves the start is sent on Max's behalf, not Ann's.

I should double-check that `pay()` works in this flow the same way as for answers, since its body needs a look. I also need to check that the room contains no other messages that would shift index 1.